The career list's app-link row still uses the old `CareerContent.AppLink` type and the old text tokens. The rest of the career top screen now passes `CareerListItem.AppLink` and uses the newer color and typography tokens. The row needs to follow suit so it compiles and looks consistent with the job position rows.

`AppLinkRow` takes a `CareerContent.AppLink` and renders its title as clickable text. The title is padded at start, top and bottom, limited to three lines, and ends in an ellipsis. It uses `text80` and `boldTextMedium`. The surrounding code has moved on. `CareerUiAction.OpenAppAction` and `CareerTopItem.AppLinkItem` now carry `career.model.CareerListItem.AppLink`, and the screen's `onClickAppLink` callback expects that type too. Keeping the old type would leave this row unable to accept what the list hands it. The sibling `JobPositionRow` has switched its title to `textPrimary` with `headingXS`, and I want both rows to read the same.

So I swap the import and the parameter type to `CareerListItem.AppLink` and move the title to `textPrimary`/`headingXS`. I leave layout, click handling, `maxLines = 3` and ellipsis untouched. I still need to confirm that the new `AppLink` exposes `title` under the same name. A screenshot or UI test should pin down that a long title still truncates at three lines with the new style, and that tapping anywhere in the padded row fires `onClick`.